The rapid quick-app repository no longer builds against the reworked quick-app layer. The FastApp model, the rapid and HOS response models, the network service, the banner resource accessors and the yoyo SDK feedback callback have all moved on, and this class still uses the old names and types. Please bring it back in line so that it compiles and behaves as before. It matters because quick apps feed the minus-one screen. Please also keep report event fields in a stable order, and let tests reach the helpers that build apps, report results, record timings and save HOS data.

The class mixes old and new vocabulary. It builds FastApp with brand, type, recommendReason, icon, cornerMark, actionList and source. It reads serviceIds from the HOS JSON entity and fastServiceExpandedSwitch and customizeServices from RapidCategoryJson. It calls uploadServices on the radio Retrofit service. It treats the banner info as having brand and bannerPicUrl properties. The helper entity mappers elsewhere build FastApp with brandName, recallChannel, picIconSmallUrl, cornerMarkUrl, categoryId, actionlist and multiChannel, so the constructor calls here have to use those names. The values stay as they are: categoryId "0", an empty recallChannel, and multiChannel "7" for both banner and icon resources.

Most of the work is renaming, but a few spots change types, and I want each one to keep today's behaviour. The SDK's sendPromoteCardFeedBack callback does not hand back an Int I can pass straight to continuation.resume. I coerce it through Number and fall back to -1, so a missing or odd value still resumes the coroutine and never hangs the caller. parseSafely probably now takes a non-null String, so isBeforeTime passes time1.orEmpty(). An empty string fails to parse and hits the existing fallback to Date(), which matches the documented "null means now" rule. HosFastAppEntity probably wants a non-null payload, so a null dataJson is stored as an empty string. The service id list becomes non-nullable to match what the query expects. The booth list is made mutable because the loader builder probably requires a MutableList.

The rapid response is now typed ResponseTemplate<RapidCategoryJson?>, so every save helper and saveFastAppRapid takes that type. They already use response.data?, so a null payload behaves as it does now. The comment on saveRapidColdToDataBase still holds: its delete sits outside the try, so a failure there stops the remaining saves.

For the report maps in reportSpaceResult, reportHosSpaceException and the cloud RTT report, I use linkedMapOf. mutableMapOf already returns a LinkedHashMap, so the order does not change. Spelling it out makes the order part of the contract, which lets a test compare the map field by field in a fixed order. The fully qualified ContentProviderUtils call becomes a plain import. The health and life-tag URIs and the hiBoard feature code now come from the newer Android utility object. GroupResourceListener is referenced through its package, whose name is unclear, and I should check it is the class I mean. I also make reportSpaceResult, assembleToFastApp, recordCostTime and saveHosToDataBase internal rather than private, so module tests can drive them directly.

The FastAppDataSource2 interface now returns non-null lists from most of its methods and declares localRapidCold, localRapidCtr and similar methods. The overrides in this class still need a look to confirm they match that shape. The DIY save now reads diyServices and the list mapper uses the toDiyFastAppEntity extension. Both need checking against the model definitions.

Tests should pin these down. assembleToFastApp for a banner should map getBrand and getBannerPicUrl, and use the icon serviceName when it is not blank or the brand when it is. An icon resource should set brandName from the icon info, and both should set multiChannel to "7". reportSpaceResult should insert request_id and then space_code first. isBeforeTime should return a sane answer when given null. saveHosToDataBase with null should store an empty string. A non-numeric feedback result should resume with -1.